The search result footer still posts the old project-local link event when the user taps login. Other search result holders are moving to the shared URL event type in app.link. As long as this one lags behind, whatever listens for the shared event may never receive the footer's login navigation. It should match them.

Right now footerLogin builds the login URL from DefineUrl.getBaseUrl plus "/member/login". It adds returnUrl as the returnurl query parameter through UrlUtils.withQueryParam, wraps the result in a LinkParams, and posts it on the default EventBus. The other search result holders, GoodsUnitViewHolder and SearchResultBrandViewHolder, are switching from LinkParams to app.link.UrlEvent in the same way. If this footer keeps LinkParams, its login tap depends on a subscriber for the old event type that may no longer exist, so the tap would probably do nothing.

The fix is simply to swap the import and construct UrlEvent from the same URL string. URL building and the returnurl parameter stay exactly as they are, and I leave the other file changes (such as the Row data type) to their own files. I still need to check that some subscriber handles UrlEvent and that UrlEvent takes a single String. A test should check that tapping footer login posts a UrlEvent whose URL contains /member/login and carries the returnurl parameter.